In the privacy-policy dialog shown at launch, the button ids are swapped: the "同意" (agree) button carries the negative id and "不同意" (refuse) carries the positive one. Anyone wiring or testing the dialog by id gets the opposite of what the name says. Agree should be the positive button and refuse the negative one, and launch behaviour should stay as it is: agreeing starts the countdown, refusing closes the app.

Today every caller treats tv_negative as agree. The launch tests click it to accept the policy and then expect the countdown and the main screen. They click tv_positive to refuse and expect the activity to finish. The dialog test reads the agree text from tv_negative, and the screenshot flow in StartApp clicks tv_negative to agree. The naming is backwards, probably because the dialog's layout or its click wiring has the ids reversed. Every new piece of code that follows the usual positive-means-confirm convention will get it wrong.

I'll fix this at the source by making the agree button tv_positive and the refuse button tv_negative in the dialog. I won't rename things only in callers, because that would leave the dialog itself misleading. Once the ids flip, each test that clicks by id has to flip with them. That covers the three LaunchActivityTest cases, the StartApp screenshot step and the PrivacyPolicyDialogTest lookups. Other places that look up these ids still need a check. The text assertions stay as they are, "同意" on agree and "不同意" on refuse. That pins down that the ids moved and the labels did not. The launch tests should keep showing three things. Nothing counts down before a choice is made. Tapping tv_positive dismisses the dialog and starts the countdown. Tapping tv_negative finishes the activity and starts no next screen.